When an order page is initialized, the parking ticket order's amount is filled from the wrong span: it holds the `duration` property's text instead of the parking amount. The amount should come from the `parkingAmount` item so orders carry the correct value.

In the `OrderInitializer`, each field of the `ParkingTicketOrder` is read by looking up a span under the Order div by its `itemprop`, and the text content and element are passed to a setter. The lookup feeding `setAmount` currently selects `span[@itemprop='duration']`. As a result, the amount field ends up with the duration text, and the element bound to the amount is the duration span. This looks like a copy slip from the neighbouring lookups. The fix is to point that XPath at the `parkingAmount` itemprop and leave the rest of the structure alone, because every other field follows the same lookup-then-set pattern.

I should check that the markup the initializer parses really uses `itemprop='parkingAmount'`. If it does not, `getElementForXpath` probably returns nothing, and `getTextContent` would then fail. It is also worth checking whether duration is meant to be read somewhere else. A test should load a sample parking order document where the amount and duration differ, then assert that the amount matches the `parkingAmount` span text.